The agenda filter delegate no longer fits the code around it. The filter view model now talks to the agenda's filter use-case interface and expects androidx PagingData. The repository, time zone, container and filter store APIs have also been renamed, so the delegate's calls and its paging setup no longer line up with what exists. The delegate should again serve the filter screen: the same filter selection, pre-filtered mode, searching and paged value lists as before, now built on the standard paging library. Page sizes, time-zone handling and error reporting should stay as they are.

Today FilterDelegate implements FilterDelegateApi and forwards most calls to whichever store is active, the regular one or the pre-filtered one. It reads state through getter calls such as getFilters, getAnySelected, getSelectedKeys and getValuesByRoot. For paging it builds a config and a pager from classes with unclear names, M_2, L_2 and W_2, and it takes the last preloaded value through v_2.q0. It asks the time zone use case for getTimeZoneId and the container repository for getContainer. It passes the time zone on only when isVirtualMeetingAllowed() is true, so a null container falls into the same null branch as a container that does not allow virtual meetings.

The code around the delegate has moved. The filter view model now depends on EventProgramFilterUseCase and collects PagingData with cachedIn, so the delegate has to implement that interface and return androidx.paging flows. The store exposes filters, anySelected, selectedKeys and valuesByRoot as properties. The repository names its calls getPrefilteredRootFilters, getRootFilters and searchEventProgramFilters. The time zone and container come from defaultZoneId, fetchContainer and allowVirtualMeetingRoom. FilterPagingSource now reports errors through onFiltersError, which takes a Boolean, and it takes preloaded values as initialValues.

I could keep a separate adapter layer that wraps the old paging helpers, but nothing else needs them. The view model already speaks PagingData, so building a Pager from a PagingConfig and returning its flow is the direct path. The config stays as it is: page size 50, prefetch distance 60, no placeholders, initial key 1, and an initial load of 80 in the preloaded path. The factory lambda still creates a fresh paging source on every call, which Pager requires after an invalidate. I keep the public signatures with onError as a Throwable callback, because the interface declares them that way. At the paging source boundary I adapt the Boolean callback: when it reports true, I call onError with an IllegalStateException whose message is "filter values failed to load", and when it reports false nothing happens.

There are edge cases to keep. loadFilterPage must still take activeUseCase before it suspends, so a switch to pre-filtered mode during the request does not send results to the wrong store. Null repository results still become empty lists, and the child-filter flow still emits exactly once. The cursor for the preloaded source is the last value only when exactly 50 values came in, otherwise null. The list has to be non-empty in that branch, so filterValues.last() cannot throw there. The repository calls keep their positional arguments. I should check the declared parameter names, though: the constant 50 lands in getRootFilters' programId, and getPrefilteredRootFilters names its first two parameters firstId and secondId, so the meaning of those arguments deserves a look.

The other pieces must agree with these names. The repository and use-case interfaces need to be in place. FilterPagingSource needs the onFiltersError and initialValues parameters, and the filter store needs the property accessors. The view model's calls to getFilterState and getPagedFilterValues must match the interface, and whatever wires up the delegate probably still names FilterDelegateApi and needs updating.

A test should pin down several things. The time zone is passed on only when the container allows virtual meeting rooms, and a null container gives null. The error adapter calls onError for true and stays silent for false. The preloaded cursor is the last value at exactly 50 values and null otherwise. loadFilterPage stores its result in the use case that was active when the call began. Null repository answers end up as empty lists.